The type-token helper that the messages-recipient loader uses to deserialize the "users" array has a name that does not say it is a Gson TypeToken. That makes its purpose unclear. Give it a name that states its role, and keep recipient parsing working the same way.

Right now the remote loader in FragmentMessagesRecipients reads the "users" array out of the server reply. It passes the array to env.gson.fromJson along with new RecipientListType().getType() and gets back a List<Recipient>. The class is only a token object that gives Gson the generic list type. The name RecipientListType reads like a domain enum or model, so anyone scanning the api package can misread what it is. I'm renaming it to RecipientListTypeToken so the name says it is a Gson type token.

The rename itself happens in the api package, and every place that imports or creates the old name needs the same update. This loader is one of those places, and there are probably others that still need a look. Behaviour should not change: the same generic type reaches Gson, the empty-list check still decides whether listItems gets created, and the invalid-reply exception path is untouched. A test should confirm that a sample "users" array still turns into the expected Recipient list.